The string helper used across the networking code is awkward to work with. Call sites in the request handler, the failure interceptor, the network manager and the IM login handler all go through a method with an unclear name, `_se_v1`. In at least one place they also go through an unclear class name, `H4be49245`, instead of `StringScrambler`. This makes the code hard to read, search and review. We want every caller to use one helper class under a readable class name and a descriptive method name. Behaviour must stay exactly the same: the same arguments, the same interning, and the same results.

Right now `RequestHandler` uses `StringScrambler._se_v1("").intern()` for every literal it needs except the plain empty string. These include the placeholder it compares cached values against in both the cache-read and cache-write paths, the labels passed to `EasyLog.q`, and the header name read for the server time. They also include the system-service name passed to `getSystemService` when classifying an `UnknownHostException`, and the prefixes and tag used when building the failure message for `LoganHelper` and `RecordHelper`. The logic around these calls is fine. The problem is only the name: `_se_v1` says nothing about what the method is for, and readers have to jump to the helper to learn it.

The same pattern repeats elsewhere. `RequestFailInterceptor` uses it for the JSON key holding the response code, for a header lookup, and for the separators and delimiters when it flattens form and multipart bodies. `NetworkManager` uses it for exception messages, the connectivity service name, a log format string, and the expected return-type check on annotated methods. `LoginAuthRespHandler` is worse: it imports and calls `H4be49245` rather than `StringScrambler`. So there are two unclear identifiers to fix, not one.

I'll give the method a plain verb name, `scramble`, and point `LoginAuthRespHandler` at `StringScrambler` as well. A purely mechanical rename keeps the risk low. Every call keeps the same argument and the same trailing `.intern()`, so values, comparisons and identity behaviour stay as they are. I considered wrapping the calls in named constants per file. I'm not doing that, because it would reshape many call sites and mix a readability fix with a structural one. The helper's declaration itself probably changes in a file I'm not editing here. I still need to check that the renamed method keeps its signature and that no `_se_v1` or `H4be49245` references remain anywhere in the project, including the files not covered by this pass.

The edge cases are about completeness, not logic. Any missed call site simply fails to compile, and that is a useful guard. Reflection or string-based lookups of the old method name would not be caught by the compiler, so a project-wide text search for both old names is necessary. The `.intern()` calls must stay. `getCacheValue` and `putCacheValue` compare the result with `.equals`, but I don't want to change identity semantics anywhere as a side effect of a rename. The multi-line concatenation in `requestFail` needs care so both prefixes are updated.

Beyond the files in this pass, the rename has to reach every other user of the helper. That includes the rest of `LoginAuthRespHandler`, whose later `String.format` calls still reference `H4be49245`, and the remainder of the multipart branch in `RequestFailInterceptor`. I also need to update any import that names the old class.

For testing, a build is the first check. Behaviour tests should confirm the following:
- The cache read still returns null when the stored value is empty or equals the placeholder.
- The cache write still returns false for the same inputs.
- `data.setServerTime` receives the same header value as before.
- The `UnknownHostException` branch still picks between the network-error and server-error messages based on connectivity.
- The form-body flattening in `RequestFailInterceptor` still produces identical output.

Comparing those outputs before and after the rename is the simplest way to confirm nothing drifted.